The day screens of stretching plan 3 (Dia15 among them) reference ActFrags from a package path that is being consolidated under Plan3.Dias.w, so the import has to point there for the screens to keep compiling. In addition, these screens register the exercise routine through StretchRoutine but never tell it which plan and day number the user has open. Whatever runs the workout therefore cannot tell which day of "EstPlan3" is in progress. Each day screen should identify its plan and day when it loads, so progress can be attributed correctly.

Today Dia15 builds parallel arrays of exercise titles, descriptions, GIF URLs and video URLs and hands them to StretchRoutine. It then wires click listeners such as Layout01's, which presumably launch ActFrags. What it never records is where in the program this routine sits. Anything downstream that wants to mark the day done or advance the plan has no plan key or day number to use. The ActFrags import also points at Plan3.Dias.workout, while the class now lives under Plan3.Dias.w, so the old path would break compilation.

The fix is one call right after the routine is set: StretchRoutine.planDay("EstPlan3", 15). It belongs there rather than inside each onClick handler, because every exercise entry point should see the same context and it only needs setting once per screen load. Hardcoding 15 matches how this class already hardcodes its own content. Deriving the number from the class name or an intent extra would be more fragile than the literal.

The sibling screens need the same treatment, each with its own number: Dia06 uses 6, Dia28 uses 28, and the others use 20 and 24. Their imports move to the w package too, including one that previously pointed at a fragments package. I should probably check that every Dia file in Plan3 gets the call, since a missed one would leave stale context from the previous screen. A test should open a given day and assert that StretchRoutine reports "EstPlan3" with that day's number before any exercise is tapped.